The view binding for this screen exposes its views under vehicle-details names such as priceText, mileageText, headerPanel and divider. The views it actually holds belong to the payment-method section: the account number, the company and type labels, the edit and remove buttons, the "no method available" and "no method selected" panels, and so on. Anyone reading or calling this class has to guess which field is which view. I want each public field named for the view it really holds, with its root field matching, so callers read correctly and mismatches are easier to catch.

Right now VehicleDetailsBinding2 takes a long positional constructor and stores twelve of the arguments in public fields. The fields are named after the parameters: rootView, divider, headerPanel, detailsPanel, priceText through locationText, infoPanel, footerText and statusText. Other arguments, such as spareText2, are dropped. getRoot returns rootView. The class comment already warns that many arguments share the TextView type, so a swapped pair compiles without complaint. Vague names make that worse, because nothing at a call site such as binding.priceText tells the reader it is the filtered account number.

I will rename only the fields. The root becomes root. divider becomes floatIndicator. headerPanel and detailsPanel become noPaymentMethodAvailable and noPaymentMethodSelected. The TextViews become filteredAccountNumber, paymentMethodRemoveButton, paymentMethodCompany, paymentMethodEditButton, paymentMethodLabel, showPaymentMethodsButton and paymentMethodType. infoPanel becomes paymentMethodSection. Each field keeps the same constructor argument it holds today, and getRoot returns the renamed root.

I am leaving the constructor signature and its parameter names as they are. Anything that builds this binding positionally keeps compiling, and the renaming stays confined to what callers read. Renaming the parameters too would be tidier, but it is not needed for the outcome. The related bindings in this change (VehicleSummaryBinding2, VehicleInfoBinding, InfoGridBinding) keep their constructor parameter names and rename fields in the same way.

Because the fields are public, every reference to the old names has to change. That includes binding.rootView, which now becomes binding.root. Those call sites still need a look across the project.

A test should build the binding with distinct view instances and assert two things. Each renamed field must hold the argument at its expected position, and getRoot must return the root argument. That pins the mapping down against the same-type swap the comment warns about.